View holders compare media types against bare integers such as 0, 1, 2, 5 and 6. That makes it hard to tell what each check means, and easy to get one wrong. The checks should read by meaning (image, video, file, text, link) and use one shared definition, without changing behaviour.

Today HeadlineFullScreenViewHolder shows the Glide thumbnail only when `medias` is non-empty and the first entry's `mediaType == 0`. That zero means "image" only by convention. The same literal is repeated in the headline cell, news item, news suggestion and search post holders. ActivitiesViewHolder switches on 0, 1, 2, 5 and 6, and the only thing explaining them is a comment there: photo, video, document, text post, shared link.

I plan to use the `MediaType` enum in `com.syvino.olous.enums` and compare against `MediaType.IMAGE.type`. This keeps the field an Int, so the model and the JSON stay untouched. I prefer that over turning `mediaType` itself into an enum. I still need to check that IMAGE maps to 0, VIDEO to 1, FILE to 2, TEXT to 5 and URL to 6. If any of them differs, the behaviour changes without anyone noticing. The null and empty guard and the first-entry-only rule stay as they are.

A test should pin down each enum value. It should also confirm that a first media of type 0 still loads the thumbnail and that other types do not.